The RoomView callbacks used by the room PK event handling have names that don't match what they do. refreshAll, showCoinTip, resetView and onActivityResume actually hide the PK result dialog, start the contest countdown, update the PK progress and end the contest. The PK handlers are hard to read and easy to misuse. I want names that describe each action, with behaviour left exactly as it is.

In RoomEventHelper, the case just before "home401" stores the task and countdown, sets the inside PK status, then calls refreshAll and showCoinTip. In RoomMidListener, refreshAll dismisses a dialog with dismissAllowingStateLoss, probably the PK result dialog. showCoinTip refreshes labels, inside PK progress and banner zoom. "home401" and the outside PK case both call resetView, which refreshes PK state, banner zoom and arm images. "home402" calls onActivityResume when the contest finishes, and the javadoc says that one also shows the result dialog and arm images. The log strings in RoomViewUpdater already name the real intent: hidePkResultDialog, startContestCountDown, updatePkPg and endContest. So the fix is to adopt those names.

I'll rename the methods rather than add well-named wrappers that delegate to the old ones. Wrappers would leave two names for each action. onActivityResume is also worth dropping because it reads like a lifecycle hook. I still need to check that nothing else calls it expecting lifecycle behaviour.

The rename has to reach the interface, both implementations, and the javadoc that mentions showCoinTip. Any other implementers or callers still need a search. A test with a mock RoomView should confirm that each event still reaches the same implementation body, in the same order.